When a chat message's last text merely contains the word "posId" but isn't a job card, such as a typed "请把posId发我", the app treats it as card JSON. That can crash the mine page's conversation preview and the message list, and it can misrender the chat screen. Such plain texts should show as ordinary text everywhere. Only real card payloads should get card handling.

In MineFragment, the preview for a conversation takes the message digest. If that digest is non-empty and contains "posId", it calls GsonUtils.fromJson into MessageCardBean and then reads getType(). A human-typed sentence that mentions posId is not valid JSON, so Gson probably throws a runtime exception. The substring test is too weak to decide that a message is a card. The same pattern exists in MessageAdapter and in ChatListAdapter, both in the card binding and in getItemViewType, which routes received texts to TYPE_RECEIVER_CARD.

Rather than strengthen the substring check in each place, I'll put one tolerant parser on ChatListAdapter. It is a static parseCardBean that catches RuntimeException and returns null. Every caller keeps the cheap "posId" precheck, then treats only a non-null result as a card. Here that means replacing the GsonUtils call and dropping its import. A digest that fails to parse falls through to the existing non-card path. getItemViewType must apply the same test as the binding code, or a message could land in the card layout with no bean. Gson could also return null for some inputs, and the null check covers that. A test should send an advisor text like "请把posId发我", open the chat, and assert that the text is shown verbatim.